The widget click handlers in ConfigView and MusicView still reach the app-wide context through App.instance, while the application class is moving to expose it as App.context. These call sites need to use the new accessor so that tapping a config widget or opening a music app's launcher keeps working.

Right now bindClickView and bindItemView in ConfigView set the fill-in intent's class to WidgetTypeActivity using App.instance. They replace the intent's flags with FLAG_ACTIVITY_NEW_TASK, then call App.instance.startActivity. MusicView does the same thing when it resolves a launch intent through getPackageManager and starts it. The application-wide reference is probably being renamed to App.context in the App class. That makes every App.instance use stale, so these calls have to switch to the new name. A rename is cleaner than keeping a deprecated alias alongside it. The behaviour stays the same: NEW_TASK is still required because this is not an Activity context.

The comment mentioning App.instance needs the same update. The null-launch-intent path in MusicView still falls into the catch and shows the toast, and that should not change. Other files probably reference App.instance too and still need a look. A test should confirm that clicking a config widget item still opens WidgetTypeActivity with NEW_TASK set.